Draw depths across the server views are bare integer literals scattered through each class: 0 for the world, 1 for tiles, 2 for nests, 3 for units, and 6 for HUD icons. The stacking order is implicit and easy to break. It should be defined once, with names, so every view agrees on it.

Today WorldConsoleView passes 0 as the depth to consoleContext.drawChar for every wall or blank cell. TileConsoleView uses 1, NestConsoleView uses 2, and UnitConsoleView uses 3. The HUD IconViews use 6. Nothing ties these numbers together, so a reader has to open every view to learn the layering. Changing one layer means hunting down literals by hand. I'll add a shared DepthConstants class in the views package, with WORLD, TILE, NEST, UNIT and HUD_CONTENT, and have each view import it.

The constants must keep the current values, so rendering order stays exactly as it is. That means WORLD must be 0, TILE 1, NEST 2, UNIT 3 and HUD_CONTENT 6. I'm leaving the TextView's trailing argument of 1 in HUDScoreView alone, because it's unclear whether that argument is a depth at all. A simple test should check that the constants preserve this order, world < tile < nest < unit.